The track-info callbacks close and open the activity's dialogs using bare numbers (3 and 2), and their constructor parameters have unclear names like paramAudioplayerMain. Readers cannot tell which dialog is which. The callbacks should name the loading and track-info dialogs and use readable parameter names, with behaviour unchanged.

This Runnable takes an AudioplayerActivity and an AudioItem. In run() it calls removeDialog(3), clears the track info, fills in the title, comment and description from the item, applies the info, sets infoReady and calls showDialog(2). The code relies on 3 meaning the loading dialog and 2 meaning the track-info dialog, and only the comments hint at that. The constructor parameters are named paramAudioplayerMain and paramAudioItem, even though the type is AudioplayerActivity. I plan to refer to AudioplayerActivity.DIALOG_LOADING and DIALOG_TRACK_INFO. I prefer these over local constants in each callback because several near-identical classes ($17/$18 variants, TrackInfoFetchListener) repeat the same pair of ids. One shared definition on the activity keeps them from drifting apart.

The constants have to exist on AudioplayerActivity with the values 3 and 2. The activity's own onCreateDialog/showDialog handling probably should use them too, and that still needs a look. I'll rename the parameters to owner and item so they match the fields. The order of calls stays the same, including infoReady being set before showDialog. A test should confirm that the loading dialog is removed and the track-info dialog is shown with the same ids as before.